The error-message helper is typed against the project's own wrapper network classes (ApiError and related types), yet callers now hand it Volley errors. It needs to accept Volley's error types directly and still give the right no-connection, timeout and parse messages, so errors surface correctly across the app.

Right now getErrorMessage takes an ApiError and branches on NoConnectionError, TimeoutError and, oddly, PasswordResetListener for the parse case. The log line there already says "ParseError", so that type check is almost certainly meant to be a parse-error check. Callers such as the logout error listener are moving to Response.ErrorListener and will pass a VolleyError. So I retype the parameter to com.android.volley.VolleyError and point the imports at Volley's NoConnectionError, ParseError and TimeoutError. I am not adding an adapter that converts Volley errors back into ApiError. That would keep two parallel hierarchies alive for a method that is already marked @Deprecated.

The order of the checks and the returned strings (volley_error_timeout, volley_error_parse and the rest) stay as they are. Only the types change. The sibling resolver that takes a Context gets the same treatment so the two stay in step. I should grep for any caller still passing the old ApiError, since it will stop compiling. A test should feed it a NoConnectionError, a TimeoutError and a ParseError and check that each one gets its own matching string.